The edit-field-request screen's Content entry point asks for its scaffold state through a type whose name says nothing, so callers can't easily pass the standard Compose ScaffoldState they already hold. The four failure callbacks wired up for loading details, deleting, adding and updating quantities also carry names that don't match what they do. One even mentions success. The header title should keep reading "<count> Material(s)" but be built with the project's shared text helper. The aim is a clearer, correctly typed screen API with no change to what the screen does.

Content currently takes its scaffold state as an o2_2 from app.chip. The name gives no hint of what the type is, and it forces every call site to know about it. The parameter is plainly a scaffold state, so the honest type is androidx.compose.material.ScaffoldState. I'll swap the import and the parameter type together. I'm leaving the other parameters, the changed/defaults bitmask handling and the 0x40 default for the view model untouched. Every caller of Content passes a scaffold state, so I still need to confirm that what they pass is actually a ScaffoldState and not something that only happened to satisfy o2_2.

Each of the four remembered failure callbacks follows the same pattern: read the slot with P(), compare it against the empty marker, build a new handler from the captured action, store it with k0, and cast it to Function1. The handler class names are the problem. MaterialDetailsFailureHandler, SubmitFieldRequestFailureHandler and SaveChangesFailureHandler describe a screen operation rather than what happens on failure. CloseOnSuccessFailureHandler contradicts itself. From their role here, all four probably just dismiss the loading state when the request fails. So I'll construct HideLoadingOnFailureA through D, one per call site, each still receiving the same captured argument (loadMaterialDetails, deleteMaterials, addMaterials, updateQuantities).

I'm keeping the remember-and-recompute logic exactly as it is. The first site uses GroupHelpers.nextGroupChanged and the others use composerImpl.f, which means each callback is rebuilt only when its slot is empty or its captured lambda changes. Nothing else in this file needs to change for these classes, but they have to resolve with a constructor that takes one argument of the right type. I need to check that they already exist, either nested here or elsewhere in the package, and that each really hides loading.

The title is currently built with ComposeHelpers.concatenate. I'll switch it to the shared app.common.CommonHelpers.concat, fully qualified so it doesn't clash with any other helper name. The count arithmetic stays as is. It is the selected count plus the size of newMaterials, minus the size of materialsToDelete, and a null list counts as zero. I need to confirm that concat accepts an int followed by a String and produces the same text, with no separator or formatting difference from the old helper.

A test should pin down three things. First, Content compiles and runs when given a real ScaffoldState. Second, the title reads "N Material(s)" for a mix of selected, new and to-delete items, including when newMaterials or materialsToDelete is null. Third, triggering failure on each of the four operations leaves the screen out of its loading state. A recomposition check is also worth adding: the same captured lambda should reuse the same failure callback instance, and a changed lambda should produce a new one.